The app detail screen only shows an app's information; there is no way to add the app from there. Users should be able to add it on this screen, see it marked as added right away, and have the app handed back to the screen that opened it. The logo should load the same way as in the app list.

Right now `bindAppInfo` is private and runs once while the screen sets itself up. It fills in the name, version and note, treats a missing value and the string "null" alike, and changes the intro label only when the description is missing. The logo goes through `ImageLoaderUtils.displayImage`, after `imageStatus` is set on `appInfo`. I want the add action to live in small classes in the same package: a click listener and a background task that stores the app through `appDao`. On success the screen has to show the new state. Rather than copy the binding code into the task, I'll make `bindAppInfo` package-private so the task can call it again. The listener also reads `appInfo` and calls `addAppInBackground`, and the task reads `appDao`, so those members need the same widening. I also still need to check that rebinding actually reflects the added state.

For the logo I'm switching to `loadImage(this, …, R.drawable.app_img_app_normal, false)`, the same call the new list adapter uses. That keeps the two screens consistent, and the loader gets the activity as context. `imageStatus` is still set before the call. If the insert fails, the task only shows "添加失败" and sets no result. A test should check that after a successful add the result is RESULT_OK with the app under the "portal" extra and the views are rebound. It should also check that a failed add leaves the result unset.